The binding for an exchange row exposes its `ExchangeItem` through a setter named `setComment`, and callers have to use that name. This misleads anyone wiring the list, because the variable holds an exchange, not a comment. The generated setter should carry a name that matches the exchange variable.

Today `ExchangeItemBindingImpl2` overrides `setComment(ExchangeItem)` from `CommentSentBinding`. `setVariable` sends variable id 171 there, and any other id returns false. The setter calls `updateRegistration(0, ...)`, and slot 0 goes through `onFieldChange` to `onChangeComment`. The name no longer fits the layout variable. Several other bindings are being renamed in the same pass: `setViewModel` becomes `setCheckoutOptions`, `setSizeOption` becomes `setProduct`, and so on. So this looks like a variable rename in the layouts that the generated classes have to follow.

I rename the override to `setExchange` and point the id-171 branch at it. The registration slot and the `onChangeComment` routing stay as they are. The abstract declaration in `CommentSentBinding` has to be renamed to match, or the `@Override` breaks. Any adapter or activity that calls `setComment` on this binding needs a look too. The layout variable itself probably has to become `exchange`. A test should check that `setVariable(171, item)` still returns true and binds the item, and that other ids return false.